The installation and configuration presenters no longer build against the updated control unit model and related step and screen types. Boolean flags are now exposed under different names, and some values can now be null. The presenters need to follow so the app compiles and keeps behaving as before.

The finish handler in InstallationPresenter writes ControlUnit.factoryResetState = false. It also writes installed, which is false only for a slave unit whose type equals ListDevice.SLD.name, ignoring case. The model now probably exposes these booleans as isFactoryResetState and isInstalled. I rename the accessors and keep the expression exactly as it is. The same rename applies elsewhere: factory reset on CANC_ALL in BaseConfigurationPresenter, and manuallySelected, extendedStatus and installed in InstalledDetailPresenter. I don't add compatibility shims on the model, because that would leave two names for one field.

On nullability, isNextStepQuotesRelated should take a nullable StepScreenType. Callers probably now pass one. I prefer this to forcing !! at each call site. The body compares with ==, so a null type matches none of the listed quote types. I still need to check the remainder of that expression. A test should pin down two things: the installed rule for slave SLD versus other units, and that a null step type is not treated as quotes-related.